The wallpaper code still converts its 13 dp corner radius through the old `dip2px` name on `DensityUtil`. The density helper's conversion method is being renamed, and `WallpaperHelper` must keep compiling and producing the same rounded wallpapers for both the default and the system wallpaper.

`WallpaperHelper` computes the corner radius in two places with `DensityUtil.dip2px(context, 13.0f)`. One is in the default-wallpaper path that decodes `R.drawable.img_wallpaper_01`. The other is in the system-wallpaper path that scales `WallpaperManager`'s drawable when it isn't null. Since the utility's conversion method is being renamed to `dpToPx`, both call sites have to move to the new name. I'm keeping the same arguments, 13.0f dp and the context, so the radius passed to `scaleWallpaper` should come out identical.

I'll only swap the method name and leave the surrounding logic alone: the null check on the drawable, recycling `src` after scaling, and the screen dimensions. Other callers of `dip2px` in the project probably need the same rename, and that still needs a search. A test would check that both wallpaper paths get the same pixel radius as before for a given display density.